Each of version C's Robolectric screen tests (WelcomeActivityTest, SearchActivityTest, JobDetailActivityTest and others) carries its own copy of the same setup. That copy starts and stops the replacement JobServer, closes the screens a test opened, resets the recruit caches and waits on the main looper. The copies have already drifted: JobDetailActivityTest also clears the user session and the image loader, and WelcomeActivityTest does not. I want this shared behaviour defined once, so that every screen test gets identical isolation between tests and a fix to cleanup reaches all of them.

Right now WelcomeActivityTest runs under RobolectricTestRunner with BaseApplication as its application, and it has its own plumbing. It starts a JobServer on port 0 in a @BeforeClass and publishes its url through the "jobhub.server" system property, then stops the server in @AfterClass. It keeps a list of ActivityControllers through track() and, in an @After, pauses, stops and destroys them in reverse order so bus subscriptions end with the test. A second @After clears RecruitCache and the RecruitCacheManager map. Its static waitFor polls a BooleanSupplier up to 150 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". SearchActivityTest and JobDetailActivityTest hold near-identical copies. JobDetailActivityTest's resetCaches also clears UserSession and ImageLoader2, and WelcomeActivityTest's does not. So state such as a signed-in session can probably leak from one welcome test into the next.

The root cause is copy-paste, not any one bug. I will pull all of it into an abstract CScreenBase in the app's root test package. It carries the @RunWith and @Config annotations, a protected static server, a protected track, the closeScreens and resetCaches @After methods, and a protected static waitFor. resetCaches takes the fullest variant, including UserSession and ImageLoader2, so every subclass gets the strictest reset. I will also add a signIn(mobile) helper there, since the detail tests need a user whose token and uid sit in SpUtils. A JUnit rule or a static helper class would cut the duplication too. But the server lifecycle is class-scoped and the cleanup is per-test, and a base class carries the runner annotations plus both lifecycles with the least ceremony. JUnit also runs a superclass's @BeforeClass and @After methods for every subclass.

WelcomeActivityTest then extends CScreenBase. It keeps only its own @Before grantPermissions and its tests. The unused imports go: ActivityController, Activity, List, ArrayList, BaseApplication, RecruitCache, RecruitCacheManager, After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, BooleanSupplier and JobServer. Its waitFor was package-private, so something else in the splash package may call WelcomeActivityTest.waitFor, and that still needs a look. The protected static one in the base stays reachable from subclasses, but not from unrelated classes in other packages. Imports like Looper, assertTrue and shadowOf may still be used further down the file, so I will check before dropping them. SearchActivityTest and JobDetailActivityTest change the same way.

For edge cases: the server field becomes shared static state in the base. That is fine, because each subclass's test class runs its own @BeforeClass and @AfterClass pair and sets the property fresh. Reverse-order destruction of screens and the 150×20 ms bound stay exactly as they were.

A check on this is that every screen test still passes unchanged after moving onto the base. It should also hold when the welcome tests run after a test that signed in, which shows the stronger resetCaches now isolates them.